The ad and analytics code in the search screen, and in several other screens, refers to Google Mobile Ads and Firebase Analytics through short, unclear names like `com.google.android.gms.ads.l`, `f`, and `com.google.firebase.a.a_2`. These names don't match the public SDK, so the code is hard to read and probably won't build or link against the real libraries. Make these call sites use the documented public classes and methods for native express ads, ad requests and analytics. Keep behaviour the same: ads still go into the list at the same positions and load as before, and analytics is still set up in `onCreate`.

In `SearchActivity`, the native ad slots are objects of `com.google.android.gms.ads.l`, both when they are created in the loop that inserts them into `items` and when `loadNativeAd` checks each item with instanceof and casts it. `loadNativeAd` loads an ad with `adView.a(new f().a())`. The analytics field has type `com.google.firebase.a.a_2` and is set in `onCreate` through its static `a(this)`. These names are unclear, and the calls they make, `setAdListener` and `getAdSize`, already sit next to public-style names. That points to the types being the SDK's `NativeExpressAdView`, `AdRequest` built through `AdRequest.Builder`, and `FirebaseAnalytics`. So I'll map them to those: `adView.loadAd(new AdRequest.Builder().build())` and `FirebaseAnalytics.getInstance(this)`.

I'm keeping the logic exactly as it is. That includes the `position < items.size()` guard, the `getAdSize() != null` check with its two log messages, the `i <= items.size()` loop stepping by 10 from `nativeAdCountValue`, and the `SearchAdListener` wiring. This is a naming fix, not a behaviour change. I'm also not touching the `android.support.v7.a.ag` superclass or the `a(toolbar)` / `g().a("")` calls. Renaming the support-library layer is a separate, larger job, and doing it here would mix two concerns.

The same unclear names appear elsewhere and have to change together, or the build will be inconsistent. `CategoryActivity.loadNativeAd`, the analytics field in `MainActivity`, `HomeFragment`, `FavoriteFragment` and `MoreAppsFragment`, and `MainApplication`'s interstitial and ad-request fields with their builder chain all need the same mapping. `interstitialAd.a(listener)` becomes `setAdListener`. Any adapter that checks for the ad view type probably needs the same rename, which still needs a look. For testing, the main point is that the search list still gets an ad view at each expected index and that `loadNativeAd` treats those entries as ads. A compile check against the public SDK is the basic proof that the mapping is right.